The custom keyboard edit field has two problems. Built from XML, it does not pick up the platform's standard edit-text styling, so it looks and behaves unlike a normal text field. Negative key codes that no case handles get turned into stray characters and inserted into the text. Both should stop.

The two-argument constructor of KEditView, the one used when inflating from XML, passes 0 as defStyleAttr. That means the default edit-text style attribute is never consulted, so the view probably loses the usual background, padding and focus behaviour of an AppCompatEditText. Passing android.R.attr.editTextStyle instead matches what the parent class would use. Any style attribute the three-argument constructor reads will now resolve through that default.

In the key handler, the default branch casts any unmatched primaryCode to char and inserts it in upper case. Negative codes are conventionally reserved for special keys, so an unhandled one becomes a garbage character. I'll insert only when primaryCode is non-negative and otherwise do nothing. That is simpler than listing every special code, and any named case handled earlier in the switch is unaffected. A test should check that an unhandled negative code leaves the text unchanged, that a lowercase letter code is still inserted in upper case at the cursor, and that an XML-inflated view gets the default edit-text style.